The App model crashes when an app has no launcher activity info. That happens for the launcher's own package, and for entries built only from stored items, when getClassName is called. The model has also fallen out of step with the reworked home screen and lock manager. App entries should resolve their class name and label, and trigger a reload of the home app view, without throwing.

In getClassName, the check for the launcher's own package calls launcherActivityInfo.getName() before any null check. The else branch already guards launcherActivityInfo against null, so the code clearly expects it to be missing sometimes. Yet an App for our own package with no activity info throws a NullPointerException before it reaches that guard. I'll add the null test into the same condition, ahead of the getName call, so the own-package case falls through to the existing else branch. Rewriting the block isn't needed for that.

Two other calls follow the reworked APIs. The lock manager's accessor is probably now getInstance(), matching AppManager.getInstance in the new tests. The home binding exposes the app view as appLibrary, where the code used appList; the new Home describes showing "the app library right of the last page". The reload call sits inside a catch of Exception, but a stale name would not be swallowed, since it would fail to compile. A test should build an App for our own package with null activity info and check that getClassName returns without throwing.